With the Woman to Woman setting off, the Commentary tab's first page lists every commentary type together. Pressing "More" then drops back to one type, so the next page does not carry on from where the first ended and some commentaries can never be reached. Paging should continue the same list. Separately, the download progress bar on the main tab should stay inside the window.

When "More" is tapped, main removes the last row of lvcommentary and builds a fresh query on TBL_COMMENTARY for dated items. It always adds "commentary_type = 2" or "= 1" depending on _bolwtw. As the new comment will say, the first page filters by type only when the second type is on, meaning _wtw_on is 1. With it off, the first page mixes both types while the next page keeps only type 1. The continuation probably steps past as many rows as are already shown, so a type-2 row on page one shifts the offset and a type-1 row such as "Commentary 3" is skipped. I will wrap the existing type clause in a check on _wtw_on == 1, so both pages apply the same filter, rather than trying to adjust the offset. A test seeds twelve type-1 items and one newer type-2 item. It should check that "WTW Aired" leads, that "Commentary 4" is tenth, and that after "More" the rows 3 through 1 follow, with "More" at the end.

The list helper sets its height to the whole tab host even though _addmaintabcontrol takes 75 dip for the tab strip, so content below it can spill past the window. I will subtract DipToCurrent(75). The progress test should also check that the bar's bottom in window coordinates is within the root view's height.